Some kinds of this content lambda still render UI that no caller reaches: kind 2 draws an action's text label and kind 3 draws the update-available content for a ColorCardScreenState. Those bodies are leaving the tree. If either kind is ever invoked, it should fail loudly rather than depend on code that no longer exists.

Today, `ThemedContentLambda` switches on its kind. In kind 2, if `composer.T` says not to skip, it calls `h2.k9_2.b` with `action.text` and the `o4.k_2.X` style; otherwise it calls `composer.W()`. Kind 3 casts `content` to `ColorCardScreenState`, calls `ChartHelpers.UpdateAvailableContent` with `l2.t_2.U($changed)`, and returns `md.m_2.a`. The same pruning is going on elsewhere: other restart lambdas and content kinds that nobody builds now throw an `IllegalStateException` saying the body is not in the tree. I believe no caller constructs kinds 2 or 3 here either, but I still need to confirm that across the callers before making the change.

I would rather throw inside each case than drop the cases. If I dropped them, a stray kind would fall to another branch and quietly render the wrong content. Throwing keeps the switch explicit and matches the sibling files. Kind 2 keeps its skip path, so `composer.W()` still runs when the composer skips, and only the render branch throws. Kind 3 still does its casts before throwing. A test should check that invoking kinds 2 and 3 raises the exception, and that kind 4 and the other cases behave as before.